The card adapter that binds the notables feed casts its view holders into local variables named `holder2`. This happens in two places, once for the notable card branch and once in the friends card binding. The name says nothing about what the variable holds, and it is easy to confuse with the `holder` parameter right next to it. That makes the binding code harder to read and review. The wanted outcome is that each cast holder gets a name that states its card type. Behaviour must not change at all: same views bound, same data, same listeners.

In `onBindViewHolder`, the `NotableCardViewHolder` branch casts `holder` to a local called `holder2` and calls `cardView.setFeedItem(item, spanCount)` on it. In `bindFriendsCard`, a final `FriendsCardViewHolder` is also called `holder2`. That local is used in two places. Inside the asynchronous friends callback it fills `mImageViews` with avatar URLs for up to `AVATAR_IMAGES_COUNT` friends. After that callback is set up, it sets `mTextView`, the text, tag, click listener and background of `mButton`. Both methods have a `holder` parameter of type `RecyclerView.ViewHolder`, so the numeric suffix is the only thing that tells the cast copy apart from the original. That is the readability problem.

I'll rename each local after the type it holds: `notableCardHolder` and `friendsCardHolder`. One other option is to reuse a single generic name such as `typedHolder` in both methods. That would still not say which card is being bound when someone reads a stack trace or searches the file. Another option is to drop the local and cast inline at every use. That would make the friends binding noisier, because the holder is used several times. It also has to stay a captured variable for the anonymous callback, so it has to remain `final`.

The edge case is that capture. `friendsCardHolder` is read inside the callback after `bindFriendsCard` returns. It must keep its `final` modifier, and every reference inside the closure has to be renamed, or the code won't compile. The other branches, for embarrassing and empty-state cards, go through their own bind methods. They may have similar suffixed names, which I should check and probably align. The renames are local to each method, so no caller or other class sees them. Other files in the same cleanup may have the same pattern and need a look too.

No test is strictly needed for a rename, since the compiler checks the references. If the adapter has binding tests, they should still pass unchanged. The key things to confirm are that a friends card still sets description text, button action text, tag and listener, and that avatars load into the correct image views.